The lottery (blind box) main screen's model contract is named `LotteryMainModel2`. Its numeric suffix says nothing, and the presenter has to alias the import to hide it. Give the contract a descriptive name so that every user of it refers to it under one clear, unaliased name.

Right now the interface `LotteryMainModel2` extends `IModel`. The concrete `LotteryMainModel` implements it. `LotteryMainPresenter` imports it as `LotteryMainModel`, and that alias shadows the real class's name. This presenter factory casts `modelProvider.get()` to `LotteryMainModel2` in case 1 before passing it to the presenter. The "2" suffix exists only because the implementation class already uses the plain name, so the reader has to work out which is the interface and which is the implementation. I'm renaming the interface to `LotteryMainContract` because it lives in the contract package. I'm not renaming the implementation class, which would touch more wiring for no gain.

The rename touches the interface file and the implementing class's supertype. It also touches the presenter's constructor parameter and its `BasePresenter` type argument, where the alias goes away, and the factory's import and case 1 cast. Behaviour doesn't change. Factory case 1 still builds the same presenter from the same providers. `PlatformBalanceTurnoverModel2` looks like the same naming pattern, but I'm leaving it alone here. Any other references to the old name still need a search. A test of factory id 1 should confirm it still returns a `LotteryMainPresenter` when given a `LotteryMainModel`.